This POI selection activity calls several helpers through short, unclear names: an `a(...)` call for the toolbar, a `c(...)` method on `ContextCompat` for colours, and a logger class `a_2` imported from `e.a`. These names probably do not match the public APIs of the support library and the logging library the project uses. That leaves the screen hard to read and likely to break the build. The activity should call the standard named APIs for setting the action bar, resolving colours and debug logging, and its behaviour should stay exactly the same.

The activity does three things through unclear names. In `onCreate` it passes `mToolbar` to a bare `a(...)` method. The two header options, "current city" and "no location", are coloured with `ContextCompat.c(this, R.color...)`. These calls sit in `onItemClick`, `selectCurrentCity` and `selectNoLocation`. The location listener's `onReceiveLocation` logs the location type through `a_2.a(...)`, imported from `e.a`. From context, each one clearly means something specific. The toolbar call installs the toolbar as the action bar. The `ContextCompat` calls resolve a colour resource to an int for `setTextColor`. The logger call takes a format string with `%1$d` and an int argument.

I will replace each call with its named equivalent. The toolbar call becomes `setSupportActionBar(mToolbar)`. Every colour lookup becomes `ContextCompat.getColor`. The logger becomes `Timber.d`, with the `timber.log.Timber` import taking the place of `e.a.a_2`. I considered wrapping these in local helpers, but that would add a layer of indirection for no gain. I also considered switching logging to `android.util.Log`, but that would change the logging setup this activity shares with the rest of the app. The related activities I am touching in the same pass, such as the service-provider list and the feed forward and publish screens, move to `Timber`, `setSupportActionBar` and the named RxJava and support types. Keeping this file consistent with them matters more than any local preference.

Behaviour must not move. The colour resources stay the same. In `onItemClick`, both headers are still reset to `colorTextSelectPoiNormal` and their check marks hidden. In `selectCurrentCity` and `selectNoLocation`, the chosen header still gets `colorAccent` and becomes visible. Both methods still call `poiAdapter.setSelectedIndex(-1)`, which clears the list selection. The log message text and its `%1$d` placeholder stay byte-for-byte the same. `Timber.d` formats it the same way with the `locType` int. The accepted location types 61, 161 and 66 are untouched. The `rx.functions.Action1` import already uses its proper name and stays as is.

Some things still need a look. `setSupportActionBar` only resolves if `BaseAccountActivity` ultimately extends an AppCompat activity. That is probably the case, but I will confirm it. `Timber.d` prints nothing unless a tree is planted somewhere at startup, probably in the application class. I want to make sure the debug line is not silently lost compared with before. The Timber dependency must also be declared in the build. Other screens are moving to the same libraries in this pass, so it probably already is.

The first check is that the activity compiles against the real support library and Timber. Beyond that, a test should pin down the header states. Tapping a list row leaves both headers in the normal colour with checks hidden. Choosing current city or no location gives only that header the accent colour and a visible check, and no list row stays selected. A location callback with type 61, 161 or 66 should still be accepted. Any other type should still leave the screen waiting, with the debug line logged either way.